The watch-ID screen, which lists players and lets the host pick the winning side or exit, builds its popups through a dialog API whose class and method names are single letters (g_2, i_2, f_2 with a, b, c, d). No one can tell from a call which setting it changes. The screen also still imports its base activity and game model from the old common packages. I want this screen to use the project's readable dialog layer and current shared packages, with no change to how the dialogs look, animate or respond.

Right now WatchIdActivity shows three dialogs, showRandomWinnerDialog, showWinnerDialog and showExitDialog, and each is configured the same way. g_2.a(this) creates it, then comes a chain of overloaded setters: b(int) with a layout, b(false), a(false), a(0.05f), a(int) with the black_30 colour, d(Gravity.CENTER), a(1000L), and a(...) with an i_2.m_2 whose inAnim and outAnim call f_2.a and f_2.b. Click handlers are attached with b(id, new i_2.o_2()) and an a(g_2, View) callback, and c() shows the dialog. The only thing that tells the overloads apart is the argument type, so anyone reading a(false) next to b(false) has to guess which is "cancelable" and which is "cancel on outside touch".

The cause is the dependency on that unreadable dialog package. The project has a readable one in widget.dialog.layer: CommonDialog, DialogConfig and DialogAnimHelper. WatchIdAdapter, CustomPatternActivity and RandomPatternActivity all move to it, and this screen should too. I considered wrapping the old classes in a local helper. That would leave two dialog APIs alive and keep the cryptic calls underneath, so I am swapping the calls in place.

The mapping has to preserve behaviour exactly. CommonDialog.create replaces g_2.a. setContentLayout takes the layout, and setCancelable and setCanceledOnTouchOutside take the two false flags. setDimAmount keeps the 0.05f dim, setBackgroundColor keeps the colour, setGravity keeps CENTER, and setAnimDuration keeps 1000L. The listener interfaces become DialogConfig.DialogAnimListener, whose inAnim and outAnim return DialogAnimHelper.enterAnim and exitAnim, and DialogConfig.DialogClickListener with onClick(CommonDialog, View). show() replaces c(). Both boolean flags are false in every dialog here, so even if I had the pairing backwards the result would not change. I will still follow the order the adapter uses. The handler bodies stay as they are: the isFastClick guard, the extras sent to GameWinnerActivity with winner 0, 1 or 2, finish() only on tv_yes, and the empty close, cl_no and img_exit_close handlers.

Besides the dialogs, the imports for BaseActivity and GameItem move to app.dependencies.base and app.dependencies, matching the other activities. The lifecycle hook I override changes from init(Bundle) to initData(Bundle), and CustomPatternActivity makes the same rename. This part needs care. If the base class probably calls initData now, an override still named init would quietly stop running. Then setSwipeBackEnable(false) and readIntentData would never happen, and the grid would come up empty. @Override should catch any mismatch at compile time, but I will check BaseActivity to confirm the abstract method's name.

Anything else that still imports n.a.a needs a look before the old package can be dropped. Other screens that override init need the same check.

For testing, I want to pin down that each of the three dialogs uses the right layout and stays open on back press and on an outside tap. Tapping normal_winner, under_cover_winner and no_id_winner should launch GameWinnerActivity with winner 0, 1 and 2 respectively. Only showWinnerDialog should offer no_id_winner. A rapid double tap should start only one activity, and only tv_yes in the exit dialog should finish the screen. I also want a check that opening the screen still reads the intent data and fills the grid, since that confirms initData is actually being called.